The registration screen has three faults. When the install data arrives late, it wipes out an invite code the user has already typed. If that data carries no pid, the invite field is cleared. The register button stays tappable after a required field is emptied again, even though it looks faded. The password eye toggle also sets an input type that has no text class, so the "visible" field is not a proper text field. Typed codes should be kept, and a missing pid should leave the field alone. The button should only be tappable when it looks enabled, and the visible password should behave as a normal text field.

In `initView`, `OpenInstall.getInstall` delivers `AppData` at some point after the screen is up. The handler checks `!TextUtils.isEmpty(bindData)` and then `!TextUtils.isEmpty("pid")`. The second check tests a literal, so it is always true. Whenever bindData is non-empty, the handler parses it, assigns `object.getString("pid")` to `pid` and pushes that into `edit_yqm`. This causes two problems. A code the user typed before the callback arrives is overwritten. When the JSON has no pid key, `getString` returns null and the field is blanked.

For the install path, I replace the meaningless literal test with a check that `edit_yqm` is still empty at the time the callback runs. Inside that, I only assign `pid` and set the text when the parsed pid is non-empty. When the user has typed something, `pid` keeps whatever value it had. The log line after the block will then report that value. Whether anything later reads `pid` rather than the field's text still needs a look, because a later read would make the two disagree. I also rewrite the comment above the callback to say the field is only filled while it is empty.

`changeBtnColor` runs after every edit and has three branches: an unnamed first type check, the "wechat" type, and the fallback. Each branch calls `setClickable(true)` and the bright background when its required fields are filled. Otherwise it only swaps to the faded `bg_99f9e9ce_99f1ca98` drawable. Once the button has been made clickable, nothing ever turns that off again. A user who fills the form and then clears the phone or password field can still tap a button that looks disabled. The fix is to call `setClickable(false)` in each of the three else branches. That keeps clickability in step with the background. Disabling the button inside the click handler would also work, but it would scatter the rule. The method's own doc comment describes the current behaviour, so I update it to match.

The eye toggle passes the literal 144 when showing the password. That is the visible-password variation on its own, without the text class bit, so the resulting input type has class 0. The masked case uses 129, which already includes the text class. I could switch to the `InputType` constants, as the login screen's toggle does. Keeping a literal next to the existing 129 is the smaller change here, so I use 145, which is the text class plus the visible-password variation. I spell that out in the comment so the number is not opaque. The cursor-to-end `setSelection` call after each type change stays as it is.

There are some edge cases. If the user types a code and then clears it before the callback arrives, the empty check lets the pid fill the field, which is acceptable. If bindData is non-empty but not valid JSON, `parseObject` behaves as it does today. I am not changing that path.

Tests should cover the following. An install payload with a pid fills an empty invite field. The same payload leaves a user-typed code untouched. A payload without a pid does not clear the field. After every required field is filled and one is then emptied, tapping `tv_register` does nothing, in each registration type. Toggling `iv_eye` yields input type 145 with the cursor at the end, and toggling back yields 129.